The URL-shortening helpers on HttpUrl call host(), pathSegments() and queryParameterNames() as methods. These no longer compile once the project moves to the newer OkHttp line, where they are Kotlin properties. The helpers should build against the upgraded library and return exactly the same shortened strings as before.

Today simpleHost, simplePath and simpleQuery read the URL through the method-style accessors host(), pathSegments() and queryParameterNames(). After the dependency bump these are Kotlin properties, and calling them as functions is probably an error or at least deprecated. The fix is to read them as properties: host, pathSegments and queryParameterNames. queryParameter(queryName) takes an argument, so it stays a function call. The truncation logic does not change. That is the substring bounded by min of the length limit and the actual length, the per-segment cut joined with "/", and the name/value pairs joined with "=" and "&". Output should therefore match the old output character for character.

Other code in the project probably uses the same accessors on HttpUrl, Request or Response, and it needs a look for the same property migration. Existing tests should pin the documented examples: "example.com" with 4 gives "exam", "/support/articles" gives "sup/art", and "lang=en&page=12" with 2 and 1 gives "la=e&pa=1". I would also add a host shorter than the limit.